When a user taps a billing item on the task details screen to buy just that item, the app starts a brand-new group chat every time and opens the create-order screen straight away. This can probably open the order screen twice and can leave several duplicate groups for one task. A group that already exists for the task should be reused, and the order screen should open once, only after the group step is done.

Today the item click listener stores the item id in mOneBuyId and calls mTaskDetailsPresenter.createGroupChat(mTaskDetails, false, true). It then starts CreateOrderServicesActivity itself, passing goodsId and childId. createGroupComplete already handles the isOnlyBuy case: its comment says it passes mOneBuyId as childId. So the direct launch probably duplicates that navigation, and every tap asks for a new group without checking whether one exists. I will drop the direct launch and make createGroupComplete the only path to the order screen. I will also route the click through the presenter's checkGroupIsCreate with the same isBuy=false and isOnlyBuy=true flags. That way an existing group is reused, and a new one is made only when none exists. Wrapping the call in mTaskDetails?.let skips it when details have not loaded yet, rather than passing null.

The presenter callbacks may hand back a null group id, group name or error text. So I am making groupId and groupName nullable in createGroupComplete, and desc nullable in createGroupError, matching the CallBack interface. I still need to check that createGroupComplete's body copes with null ids. A test should pin down several things. One tap leads to one order-screen launch, carrying the tapped item's id as childId. An existing group is not recreated. Tapping before details load does nothing. A failure still shows the "发起群里失败" toast.